RegisterSecondDiagnoseWSFragment still points at the old toast helper and at a date picker dialog that lives in the xfinternational package. Other screens are moving to one shared toast utility and one shared date picker dialog. Without this, the fragment drifts from the rest of the app and may stop compiling once the old locations go away.

Right now the fragment imports ToastUtils from com.hr.deanoffice.common.ToastHelper and calls ToastUtils.showMessage(resMsg) in the callback that runs when resCode is non-null and resMsg is not empty. It also imports DatePickerDialog from the xfinternational package. Sibling classes are being pointed at com.hr.deanoffice.common.util.ToastUtils with a show method and at com.hr.deanoffice.utils.DatePickerDialog with an OnDateSetListener/onDateSet callback. So this fragment should follow the same convention rather than keep a private copy or an alias. I'm leaving the other xfinternational imports (AppointmentQuery, NoonListRequest) alone, since only the picker moves.

The toast change is a straight rename: show(resMsg) keeps the same condition and message, and the odd resCode.equals("2") whose result is ignored stays as it is. I still need to check how this fragment uses DatePickerDialog further down. If it builds one with a listener, the constructor arguments and the callback names have to match the utils class. Otherwise the import change alone breaks the build. A check should confirm the fragment compiles and that the server message still appears as a toast.